The MP4 sniffer rejects or misreads valid files. A file whose only recognised brand is a compatible brand is not detected as MP4. A fragmented file with a 64-bit-size atom before its mvex is not recognised as fragmented. Sniffing should read each atom's bytes at the right position.

In Mp4Parser the loop probably peeks each atom header, and the following lines fill atomBuffer from it. But the extended 64-bit size and the ftyp body are fetched with readFully, and other atoms are passed over with skipFully. Those calls move the read position, not the peek position. So mixing them with peeked headers probably makes the parser read the wrong bytes. The ftyp brands and a large size come from the wrong place, and the next header is looked for at the wrong offset. That would explain a compatible "isom" brand being missed and a later mvex never being found. Sniffing also should not consume input.

I'll switch consistently to peeking: peekFully for the extended size and the ftyp payload, and advancePeekPosition instead of skipFully. The branches for atomSize 0 and the size checks stay as they are. Tests should cover ftyp with an unknown major brand but "isom" among compatible brands followed by another atom, and a moov holding a size-1 atom with a 64-bit size of 24 before mvex, through isMp4.